When the first TEF configuration attempt fails, card payments stop working until the program is restarted. A typical case is an operator entering a short or otherwise invalid store code: configuration throws, the operator fixes the code, but every later payment behaves as if the TEF client were already configured and never reaches the card prompt. After a failed configuration, the next payment should try again with the current settings and proceed normally. This matters because a simple typo in the store code currently takes card payments out of service for the rest of the session.

In TefService the static flag INICIALIZADO controls whether iniciaConfiguracao does its work. Inside the configuration block the flag is set to true before ConfiguracoesTef.configuraTef is called. If configuraTef throws, for example with a TefException because the store code is too short, the flag stays true anyway. Every later call then skips configuration, so the client is never actually set up. The field's Javadoc says it is "never reset", and it is never cleared anywhere, so the only way out is restarting the JVM.

The fix is to set INICIALIZADO = true after configuraTef returns, so a throw leaves the flag false and the next call retries. I prefer this to a try/catch that resets the flag, because it is smaller and covers any exception type the same way. I also don't want to change the once-per-JVM design. A configuration that succeeds should still stick, so changed properties or another user are still not picked up until restart. I'll adjust the Javadoc to say the flag is never reset once a configuration succeeds. One edge case is that configuraTef might partly configure the client before it throws. A second call would then run over that state. I should check that it can be called again, but it probably can, since it just pushes parameters.

The test in PagamentoJobTest needs to recreate startup conditions. I'll use reflection on the private INICIALIZADO field to force it to false, because earlier tests in the same JVM have probably already configured TEF. Next I'll set the per-user codigoLoja property (valnodor.usuario.<id>.codigoLoja) to "123" through ErpApplication.EProp. Then I'll assert that TefService.iniciaConfiguracao throws TefException, and clear the property in a finally block so other tests are not affected.

After that the test runs a normal debit payment through inicializaTef with an Operador that answers nothing. It should assert that one of the prompts contains "número do cartão", which shows that configuration was retried with the corrected settings and the flow got as far as the card prompt. Stopping the operator and closing the TEF windows belongs in a finally block so a failure doesn't leave dialogs open.